The game tool in the rich text toolbar no longer fits the renamed tool base class or the edit view's limit accessor, so it fails to build. It should compile against the current API and behave exactly as before, like the image and video tools.

Today RichTextGameTool overrides three base hooks, all with empty bodies. One is onLayoutChanged, with the boolean and int parameters. One is onStateChanged, with no arguments. The last is onSelectionChanged(selStart, selEnd). When the button is disabled, its click handler builds the LIMIT_REACHED toast from RichTextEditView.maxGameCount(). The RichTextTool hooks have been renamed, as the image, video, bold and italic tools show. The boolean-and-int hook is now onStateChanged, the no-arg hook is refresh, and the two-int selection hook is onSizeChanged. The limit accessor is now getMaxGameCount(). That name for a selection callback is unclear, but I follow the base class.

The trap is that onStateChanged keeps its name but moves to the other signature. I map each override by its parameter list, not by its old name. The bodies stay empty, so behaviour does not change. A test should confirm that the class compiles and that the limit toast still shows the maximum count. It should also confirm that an enabled button still opens game select.